Logging in StoryFrameCreationFragment and other places goes through Timber calls like `Timber.a(...)` instead of the library's standard level methods. That is unclear and probably doesn't match Timber's public API. Debug output should use the usual debug-level call so it compiles and reads clearly.

Today this fragment logs in three places with `Timber.a(...)`: in `onDestroy` and in the two `onEntityScaled` callbacks that print an entity's width, height and scale. The name `a` is unclear. Elsewhere in the project the same pattern turns up as `Timber.a.a`, `Timber.b`, `Timber.Forest.c`, and even a fragment manager call `Y(0, tag)`. None of these read as Timber's documented `d`, `i` and `e` methods, and they probably don't resolve against the library's real API. These messages are diagnostics, so `Timber.d` is the fitting level here. I'm keeping the message text exactly as it is, including the "SCACLE" typo, so the output doesn't change beyond the call itself.

I won't introduce a wrapper logger. Timber already is the wrapper, and direct `Timber.d` matches how the rest of the codebase is being fixed. The other files need the same treatment, with each call mapped to the level its context implies. For example, error mappers become `e`, attempt counters become `i`, and the back-stack call becomes `popBackStack`. There's little to test beyond the module compiling and the log output still appearing at debug level.